In the employer search screen, shortening the phrase below the minimum search length leaves stale state behind. A search already in flight keeps running, and its late result can overwrite the list of selected employers with old search results, or pop up a timeout message. The progress indicator can stay visible. Clicking a tag while a short phrase (not empty) is typed is treated as a search-result click rather than removing the selected employer. Short phrases should show only the selected employers consistently, with no stale results or spinners.

Right now, when mSearchPhrase is shorter than MIN_SEARCH_PHRASE_LENGTH, the method only resets the message and the tag container to show the selected employers. It never touches actualCallback, so a request started for a longer phrase can still come back. Its onSuccess or onFailure checks only isAdded(). A result that arrives late then overwrites the tags for the short phrase, or shows the timeout message. The onFailure path also never hides progressContainer, so the spinner can be left on screen after a timeout.

So in the short-phrase branch I cancel actualCallback if there is one, set it to null, and hide progressContainer. Cancelling alone isn't enough if the response is already being delivered, so both callbacks also bail out when call.isCanceled(). I prefer that over comparing the phrase again in the callback, because the call itself carries the right signal. onFailure will also hide the progress container before showing the timeout text.

The tag click handler decides between "remove selected" and "select result" by checking for an empty phrase. That is out of step with the branch that shows selected tags for any phrase below MIN_SEARCH_PHRASE_LENGTH, so I change it to the same threshold. Tests should check three things. Typing a long phrase and then deleting back to a short one must not let the pending response change the tags or show a message. A timeout must hide the spinner. With a short phrase, clicking a tag must remove it from mSelectedEmployer.